Several article task classes repeat the same request code almost line for line. The weekly sub-article detail task and the medicine news detail task each hold their own copy of the general article detail logic. Each copy sets up the request, passes the id, reports success and error codes, sends one request with no paging, and reads the answer. They differ only in the api they call and the JSON key they read. Any fix to that shared logic must be made in every copy. The weekly sub-article detail task should reuse the general article detail task, calling "api.article.week.sub.detail" and reading "article", and still hand its result to WeekArticleDetail2Activity.

Right now WeekArticleDetailTask2 extends RequestCallBackAdapter<ArticleDetailModel> and implements ListPagerRequestListener directly. It builds its own AppHttpRequest with api "api.article.week.sub.detail" and adds "id" in setClass. It returns 0 and -1 for success and error, calls request() in requestIndex, does nothing in requestNext, and says hasMore is false. It parses obj.optJSONObject("article"). All of that probably matches ArticleDetailTask except the api name. The medicine news detail task is the same again with a different api and the key "news". So I will let ArticleDetailTask take the api name and the JSON key through a constructor that subclasses can call. Its public two-argument constructor will keep "api.article.detail" and "article", so existing callers see no change. A second abstract base would be the other option, but it would be another class for no gain.

The subclass then keeps only its constructor and the result override. That override casts getTarget() to WeekArticleDetail2Activity and calls onLoadFinish. The rest it inherits. One thing changes: setClass now returns ArticleDetailTask, not WeekArticleDetailTask2. Callers that chain it with requestIndex still work. I still need to check that no caller stores the result in a WeekArticleDetailTask2 variable. The base class must stay non-final and keep result overridable. A test should check three things: this task sends "api.article.week.sub.detail" with the given id, it parses the "article" object, and the model reaches WeekArticleDetail2Activity.onLoadFinish.